When the map fragment opens on a place, the camera position saved as the last position and the position the place camera module moves to are built separately, in two places. The two can drift apart, for example in how zoom is read. The saved position should always be exactly the one the map jumps to for that place.

Right now the fragment builds its own CameraPosition from place.latitude, place.longitude and place.zoomMap converted to double, and stores it with AppPreferences.setLastCameraPosition. Then it hands a fresh PlaceCameraModule(place, true) to moduleDispatcher. Inside onLoad, when animate is true, the module builds an equivalent CameraPosition from the place's getters. So the same target and zoom are computed twice, in two languages. Any later change to one of them, such as a different zoom or an offset target, would silently put the persisted camera out of step with what the map shows.

I'll give PlaceCameraModule a public getCameraPosition that builds the position, and have onLoad use it. In the fragment I create the module once, save its cameraPosition, and pass that same instance to addModuleThrottled. That makes the module the single owner of the position. The fragment then no longer needs the CameraPosition and LatLng imports. getCameraPosition ignores animate, and that is fine because the saved value doesn't depend on it. A test should check that the saved position equals the module's position for the place's coordinates and zoom.